DaggerUtils exposes the app component in two ways: an appComponent property with an explicit JVM name, and a separate getAppComponent() function that returns the same thing. Callers use both inconsistently. The wanted outcome is a single idiomatic Kotlin accessor that every caller uses. Small leftover cruft, like unused locals, should go as well.

DaggerUtils holds a lateinit component. It exposes it through appComponent, whose getter is annotated @JvmName("appComponent"), and also through getAppComponent(). That function exists probably because a plain property getter would clash on the JVM with a function of the same signature. WeightEditFragment, WeightAdapter, both notification receivers, TabBarFragment, TabContainerFragment, AdviceFragment and SettingsFragment all call getAppComponent(). I plan to keep only the property, with a default getter, and drop both the function and the @JvmName. Dropping them removes the clash, so the property compiles to getAppComponent() on the JVM, and Kotlin callers write DaggerUtils.appComponent. Keeping the function would leave two names for the same thing. Any Java caller using appComponent() still needs a look.

Every call site must switch to the property, including the inject(this) calls. Any caller missed elsewhere will fail to compile, which makes them easy to find. While I am in WeightEditFragment, I will remove the unused weightList local. That also removes its first() call, which would throw on an empty measures list. I will also drop the redundant parentheses in TabContainerFragment's onBackPressed check. There is no behaviour change to test beyond the build succeeding and injection still working at startup.